On a disco's form, pressing "Carte" for a disco that has never had its position recorded (latitude or longitude 0) opens the map with a marker at 0, 0. Instead, it should stay on the form and show the message naming the client, as the disco list does.

Right now the btnCarte handler in GWDFFenFicheDisco reads the disco with fWD_litDisco and always fills the marker JSON from its latitude, longitude, addresses, serial number, state, last visit and zoom. It then opens fenCarte in mode 3 with the client's name. A disco whose position was never saved through EnregistrePosition probably still has 0 in those fields, so the user gets a meaningless marker at 0, 0 in moving mode. I'll guard the marker building and the ouvreFille call so they run only when latitude and longitude are both non-zero. The other branch shows the same message fenListeDisco gives, which needs the WDAPIDialogue import. Matching the list keeps the two entry points consistent.

The test opens the disco list, takes row 3 of zrReqListeDiscoParClient (a disco without position), clicks btnCarte, and checks two things. The current window is still FenFicheDisco, and the latest alert dialog's message contains "Boulangerie", the client's name.